The QR scan screen still checks the camera permission through the older permission type. The add-camera presenter's checker now works with the same permission constants as the Bluetooth and notification checks. The screen should check camera access the same way, so it builds and behaves consistently.

On start, QrScanScreen works out newPermissionState. It asks presenter.permissionChecker.isGranted(AppPermission.Camera). A grant gives GRANTED. A prior SILENTLY_DENIED is kept. Anything else falls to DENIED. The presenter's permissionChecker is becoming a PermissionRequester. Other callers, such as BluetoothConnectionPresenter, pass LocationPermission values to isGranted. So AppPermission.Camera probably no longer fits that call.

The simplest fix is to switch the import and the argument to LocationPermission.Camera and leave the when-branches alone. Adding an adapter or keeping both types would mean carrying two permission vocabularies for the same checker, and I'd rather not. I still need to confirm that LocationPermission actually defines Camera and that it maps to the same platform permission as before. I should also check whether anything else still imports AppPermission.

A test should pin down three cases. A granted camera permission gives GRANTED whatever the prior state. SILENTLY_DENIED is kept while the permission is not granted. Every other state resets to DENIED.